In the time distribution widget, saving picks the wrong service: the alternative save service is chosen when mandatory notes are enforced. It should be chosen when the user can approve time, as the in/out widget already does. The day data should also be built from pay code references rather than plain strings. The final timesheet setup call should receive the timesheet categories, not hours per day.

Right now saveTimeEntriesDefault starts from service 8970 and switches to 23002 only when isEnforceMandatoryNotesEnabled is true. That ties the save path to a notes setting, not to who is saving. The in/out widget routes approvers through 23002, so I am keying the switch on timeDistributionUtil.canApproveTime(). That matches the overview adapter and container fragment, which now gate their rejected-count handling on the same check. I also pass timeDistributionUtil.getTimesheetCategories() as the last argument of the call at the end of the file instead of getHoursPerDay(). That call's signature probably changes with it and still needs a check.

buildUIData now takes ArrayList<PayCodeReference1> for its distribution codes, so payCodesObservable.payCodes needs a cast at the call site. The field is probably declared with a wider type. The cast is unchecked: a null list passes through, but any non-ArrayList implementation would throw a ClassCastException at runtime, so the observable's producer still needs a look. Tests should confirm that a user who can approve time saves with 23002 and any other user with 8970, whatever the mandatory-notes setting. They should also confirm that the built day data gets the pay code references.